The filter-chip lambda is hard to read and maintain. Its five bodies (the chip row, the full-width outlined button, the flow-row chips and the two message items) reach the UI toolkit through short, unclear names such as f0.b_2, e0.h_2, K0.n_2 and u0.k0_2.c. Nobody can tell at a glance which scope, arrangement, modifier or widget is meant. I want every toolkit reference in this class to use the real Compose types and clearly named calls, matching the neighbouring screens being cleaned up the same way. Rendering, grouping and behaviour must stay exactly as they are.

Today `FilterChipsLambda` is a `Function3` whose `kind` picks one of five bodies. Kinds 0, 1, 3 and the default cast their receiver to `f0.b_2` and check it as "$this$item". Kind 2 casts to `app.ui.draw.S_2` and checks "$this$FlowRow". Kind 0 builds a row node by hand: it creates `e0.h_2(6)` spacing, takes `K0.n_2.a` as the modifier, gets a measure policy from `e0.l0_2.b`, and materializes the modifier through `K0.a_2.d`. It then creates or reuses the node with `j1.j_2.b` and sets policy, locals, key hash and modifier through the `j1.j_2` setters. After that it loops over three filter pairs, emitting a chip through `u0.k0_2.c` for each one. Kind 1 calls `u0.s1_2.h` with `androidx.compose.foundation.layout.c_2.a`. None of these names say what they are, so reviewing the group-balancing comments or the chip arguments means guessing.

The context explains most of them. The "$this$item" check means `f0.b_2` is `LazyItemScope`, and "$this$FlowRow" makes `S_2` a `FlowRowScope`. The node sequence is the standard Row layout emission, so the spacing object is a spaced-by arrangement, `e0.l0_2.b` is `RowKt.rowMeasurePolicy`, and `K0.n_2.a` is `Modifier.Companion`. The five `j1.j_2` fields are the compose-UI-node constructor and its setters for measure policy, composition locals, key hash and modifier. `u0.k0_2.c` takes a selected flag, an onSelect callback and a label lambda, so it is `FilterChip`. `u0.s1_2.h` with a fill-width modifier and fab content is `ButtonKt.OutlinedButton`.

Some of these have no clean public symbol I can reference directly. Those are the node constructor and setters, the spaced-by arrangement, the top alignment, the fill-max-width modifier, and the composite-key-hash update helper. For them I route through the shared adapter types that the sibling files are adopting: `ComposeCalls`, `ComposeAdapters`, `ComposeOutlines` and `SpacedBy`. This keeps one naming vocabulary across the booking, dispatch and filter screens. Rewriting kind 0 as an idiomatic `Row` with `LazyRow` chips is tempting, but it would change group keys and skipping. The comments about `startReplaceGroup(2123304454)` and the per-chip group closing depend on the current group structure, so I keep the emission exactly as it is and only rename.

The risk is in argument order and types. `K0.a_2.d(modifier, composer)` becomes `ComposedModifierKt.materializeModifier(composer, modifier)`, so the parameters swap, and I must not carry the old order across. The label from `rememberComposableLambda` is now typed as `Function2` rather than `ComposableLambda`, and `FilterChip` has to accept that. The casts to `LazyItemScope` and `FlowRowScope` must match what the lazy list and flow row really pass, or every item throws at runtime. The group keys and changed masks stay untouched: -1228582940, -2118049924, 384/0 for the chips, and 805306422/508 for the button.

The other screens in this module get the same treatment, and I still need to check that every adapter I reference actually exists with these signatures. That covers `ComposeAdapters.AlignTop`, `ComposeAdapters.FillMaxWidth`, `ComposeCalls.NodeConstructor` and the setter fields. I also want to confirm that `ComposeOutlines.updateCompositeKeyHash` keeps the same parameter order as the call it replaces.

A test should pin down that kind 0 still renders three filter chips in a row spaced by 6, with the selected one marked, and that tapping a chip runs its select action. Kind 2 should still show its chips inside the flow row, and kind 1 should still produce a full-width outlined button that fires its click. A composition test for kind 0 that recomposes after a filter change would catch an unbalanced group or a wrongly ordered materialize call.